The job tests drive the app's number pad dialog in two places, and they do it in two different ways. The table tests have their own private helper that types digits and taps OK. The settings test repeats the fragment lookup and the button clicks inline. The two lookups differ slightly in when they decide the pad is showing. I want a single shared way for any job test to type a number on the pad and confirm it, so that new tests can reuse it and the behaviour stays consistent.

Today TableJobsTest holds a private enterNumber(MainActivity, String). It waits for a NumberPickerDialogFragment that is resumed and has a showing dialog, clicks btn_0 to btn_9 for each character, clicks ok, idles, and then waits until the pad is closed. SettingsJobTest does its own version inline. Its filter only checks isResumed and tests the dialog afterwards. It clicks btn_2 and ok and does not wait for the pad to close. The duplication is what bothers me, and the two copies have already drifted apart.

JobSteps already holds the shared step helpers these tests import statically, such as idle, next, pickTable and waitFor. So I'll move the TableJobsTest version there as a public static method. I'm choosing that version because it filters on the showing dialog inside the search and confirms the dialog closed at the end. That makes the settings flow stricter, since it will now also wait for the pad to close before checking that table 2 is open. JobSteps needs an import of NumberPickerDialogFragment; it presumably already has View and assertTrue available.

In TableJobsTest I'll delete the private method and its now-unused import and add the static import. In SettingsJobTest I'll replace the inline block with enterNumber(main, "2") and drop the unused View and fragment imports. I'll keep the assertNull on peekNextStartedActivityForResult before typing. The helper assumes every character is a digit, because c - '0' indexes the array directly, and that is fine for test input. The existing table and settings tests passing unchanged is the check that the refactor preserved behaviour.